The today, week and month pages under "my results" are three near-identical copies of the same screen. Each one lists the completed services between two dates, page by page, with their total, and the only real difference between them is the default start date. Every fix has to be made three times, and the copies have already drifted: the page counter is private in two of them but not in the month page. I want one shared implementation of the screen, with each page keeping its own default range. The dates, requests, messages and totals should behave exactly as they do today.

Right now MonthFragment extends the support Fragment and does everything itself. It inflates fragment_my_result and binds ButterKnife. It sets the end field to today and the start field to the 1st of the month, both formatted as yyyy-MM-dd in Locale.US. It wires a LinearLayoutManager and a ResultAdapter over the deliveries list, then attaches the scroll listener and the pull-to-refresh handler and posts a refresh after 100 ms. It also owns the date pickers, which open on today with the tags "start" and "end". setResult checks for retcode "00" before filling the total and the list, and otherwise toasts retmsg. requestResult sends uaid, start, end and page as request "2.6". checkNet chooses between the failed and the no-network message. WeekFragment and TodayFragment repeat all of this, apart from the default start date.

The fix is an abstract base fragment that holds the views, the list, the adapter, the inflation and binding, the date formatting, the date picker and the "2.6" request. Each page only fills in one hook that moves a Calendar set to today back to the start of its default range. For the month page that means setting DAY_OF_MONTH to 1. The week page keeps its existing Monday formula, and the today page does nothing. On the 1st of the month, start and end will simply be the same day, as they are now.

I could instead have merged the three into one fragment driven by an argument. But the helper classes the pages use (ScrollListener, PtrRefreshHandler, RefreshRunnable, the two date-set listeners and ResultCallback) are built with the concrete fragment. The week and today pages use helpers with unclear names such as WeekFragment$5. Keeping thin subclasses lets all of those stay untouched. For the same reason the subclasses keep start(), end() and requestResult(), and those methods now just pass their own listener or callback to shared pick and request methods.

The scroll listener still needs the layout manager. Since the base creates it, the subclass takes it back from mRecyclerView.getLayoutManager() with a cast to LinearLayoutManager. That cast is only safe because the base always installs a LinearLayoutManager, and that needs to stay true. The fields the helpers touch (page, deliveries, the views) must stay package-visible in the base. That also settles the drift: page becomes package-visible in all three pages. The adapter was already private in the month page, so it can stay private in the base.

setResult, checkNet and search drop out of the month page. They probably move into the base unchanged, since the callbacks and refresh handler likely still call them by those names, but I need to check each helper against the new base. The ButterKnife unbind in onDestroyView also has to live in the base. The note that PtrRefreshHandler empties deliveries without telling the adapter should stay next to the notifyDataSetChanged in setResult. All three page classes change together, and the class comments drop the mention of the total because the shared description now covers it.

A test should check the default dates for each page: the month page runs from the 1st to today, the week page from Monday to today (six days back on a Sunday), and the today page covers today only. It should also check that the request still goes out as "2.6" with uaid, start, end and page, that a "00" reply fills the total and appends to the list while any other code shows retmsg, and that checkNet still picks the message based on network status.